NewTaskCenterFragment imports HttpCallback, ToastUtils2 and UserManager from single-letter packages (core.g, core.h, i). Across the codebase the same classes are imported from several different places, so the build breaks. These imports need to point at the descriptive packages the project has settled on, so the fragment compiles again.

Right now NewTaskCenterFragment imports HttpCallback from com.sy277.app.core.g, ToastUtils2 from com.sy277.app.core.h, and UserManager from com.sy277.app.i. The rest of the project is moving onto one set of package names for these classes. Other files currently reach the same classes through core.net, core.listener, core.utils, core.tool, core.toast, account and manager, and all of them are being moved to the same targets. This file has to follow, or it will refer to packages that no longer hold these classes. The fix is to repoint the three imports to com.sy277.app.core.callback.HttpCallback, com.sy277.app.core.util.ToastUtils2 and com.sy277.app.user.UserManager.

I'm only changing imports, not call sites. The class names stay the same, so nothing in the class body should need to change. I'm not adding aliases or wrapper classes in the old packages. Those would keep the scattered layout alive, and the aim is to have one place for each class. Sibling fragments in the same area get the same change, including NewTaskSignFragment, the daily and rookie task pages, and the coupon pages. Any other uses of the old packages still need a project-wide search. The real check is that the module compiles. Beyond that, a quick run of the task center should confirm that its HTTP callbacks and toasts still behave as before.